The meal distribution screens misbehave depending on which view the user opens first. Every time the daily or weekly distribution is built, the shared color palette gains seven more entries and never shrinks. The average distribution adds no colors of its own and reads from the palette by index, so opening it before any other view can crash or leave it without colors. Separately, the daily view does not show snack data correctly. The fix should keep the palette at a stable seven colors whatever the call order, and should make snacks appear in the daily distribution.

Right now colorPalette is a public static list. buildDailyDistribution and buildWeeklyDistributions each append the same seven parsed colors on every call and never remove any, so the list keeps growing for the life of the process. buildAverageDistribution adds nothing and reads colorPalette by the loop index a. This only works if one of the other builders ran first. If the average view is built first, the list is empty and reading index a probably throws. The comment on colorPalette even records this ordering assumption, so I need to rewrite that comment too.

I'll keep the static field, since other code may read it. Each of the two builders will clear the list before adding the seven colors, so it always holds exactly seven. In buildAverageDistribution I'll add the same seven colors only when the list is empty. That way it works whether it runs first or after another builder, and it never duplicates. I could move the colors into one shared helper or a constant list, which would be tidier, but I'm keeping the change local and leaving the field's type and visibility alone. The duplicated color literals must stay identical in all three places.

For snacks, the daily loop uses eventsSet.get(a) as the event name when it looks up calories. The label "Snack" probably doesn't match the name the stored food entries use, which looks like "Snacs". I'll map "Snack" to "Snacs" before the lookup. The title still comes from titlesList, so the displayed title doesn't change. The weekly and average paths may have the same mismatch, and that still needs a look.

Tests should check three things. Calling buildAverageDistribution on a fresh, empty palette must not fail. Repeated daily and weekly builds must leave exactly seven colors. A daily summary with snack entries must report their calories.